In the ad play listener adapter, every callback names its AdConfiguration parameter `id`. That suggests it is an identifier rather than a full configuration object, which misleads anyone overriding these methods. The parameter name should describe what is actually passed, consistently with the load listener adapter.

AdPlayListenerAdapter gives empty default bodies for the AdPlayListener callbacks: onAdPlayStart, onAdPlaySucceeded, onAdOpened, onAdClosed, onAdEnded and onAdClick. Each of them takes an AdConfiguration named `id`. The name is stale or just careless, and IDE-generated overrides in subclasses pick it up, so the confusion spreads. I'll rename the parameter to `adConfiguration` in every one of these overrides. The bodies stay empty, and the callback that takes an error is left alone. Java parameter names are not part of the signature, so callers and existing subclasses are unaffected. Behaviour does not change and nothing needs a test beyond a successful compile.

AdLoadListenerAdapter has the same `id` naming on onAdLoadStart, onAdLoadReceived and onAdLoadSucceeded, and I'll rename those in the same pass. The AdPlayListener and AdLoadListener interfaces probably declare `id` too, and they still need a look so the names match everywhere. Javadoc that mentions `id` should be updated along with them.